The recharge amount panels do not agree on names for the same things. Some read the starting amount as `presetAmount`, while the fixed panel reads it as `defaultAmount`. The fixed panel marks its default button with `setChecked` where the others use `setChosen`, and it hands its input field to the parent under a different field name. Each panel has to be read separately to confirm they behave alike. All panels should share one vocabulary, matching the base classes, for the starting amount, the per-button setup call, choosing a button and the input field. Behaviour must stay exactly as it is.

Right now each layout of this grid panel, landscape and portrait, builds its rows of `AmountButton`s by hand. Every button gets layout params, margins and the panel as click listener, then goes through `bindAmount(button, N)`, where N is the value that goes with the "N元" label. The 100 button is the special one. When `presetAmount <= 0` it is marked with `setChosen(true)` and stored in `selectedButton`. With a positive preset, nothing is chosen at that point and `selectedButton` is not assigned here.

The trouble is the naming. The sibling panels use the same concepts under different names. The fixed panel checks `defaultAmount` instead of `presetAmount` and calls `setChecked` instead of `setChosen`. It also assigns `super.amountEditText`, while its own field is `amountInput`. The base classes are being brought to one set of names: `initialAmount` for the starting amount, `selectInitialButton` for the per-button setup, and `amountInput` for the field. Every subclass that calls the old names has to follow, or it stops compiling. Here that means every `bindAmount` call in both layouts becomes `selectInitialButton` with the same amount. Both `presetAmount <= 0` checks become `initialAmount <= 0`, and the comments that name the variable change with them.

I could leave thin aliases in the base class so subclasses keep the old names. That would keep the three-way split alive, which is the problem being fixed. Rewriting the button construction into a loop over amounts is also tempting, given how repetitive the code is. But that is a separate change with its own risk to margins and row layout, so I keep the hand-written rows and only change names. The amounts passed stay exactly the same. In landscape that is 10, 20, 30, 50, 100, 300, 500 and 1000. Portrait uses the same values spread over more rows.

Order is the edge case to watch. In this grid view the helper runs before the `initialAmount <= 0` block. The single-row and three-column panels choose the 100 button before calling the helper, and the single-row panel's comment says so. I still need to confirm what the renamed helper does to a button's chosen state. If it touches that state, the relative order decides whether 100 ends up chosen, so I keep each panel's existing order exactly rather than normalising it in passing. The comments about a positive starting amount leaving nothing chosen stay as they are. I should also check whether the base helper itself picks a button that matches a positive `initialAmount`, because the new name suggests it might. If it does, those comments need to be reworded so they don't mislead.

Other files have to move together with this one. The three-column and single-row panels need the same renames. The fixed panel also switches `defaultAmount` to `initialAmount`, `setChecked` to `setChosen`, and `super.amountEditText` to `super.amountInput` in both constructors. Any other panel or caller that still uses the old names has to be found by searching the project.

For tests, the build is the first check, since any leftover old name fails to compile. Beyond that, a test should pin down several things in both orientations. With `initialAmount` at zero or below, the 100 button is chosen and is `selectedButton`. With a positive value, `selectedButton` is not set by this code. Every button should carry the amount its "N元" label shows, and a click on any button should still reach the panel's listener.